PushService keeps its packet listeners in a plain list. When listeners register or unregister while packets are being delivered from the connection's background threads, the service can crash or behave unpredictably. Listener registration and packet dispatch should work safely at the same time, from any thread.

PushService holds its PacketListener registrations in an ArrayList. The service also runs work on a TrackedExecutor and a single-thread ScheduledExecutorService, so packet dispatch probably iterates the listeners on a background thread. Meanwhile, UI or other components add or remove listeners from their own threads. An unsynchronized ArrayList gives no guarantees here. A listener that unregisters itself inside its callback, or a concurrent add during iteration, can throw ConcurrentModificationException or leave the list in a torn state.

I could wrap every access in synchronized blocks, but that means guarding every iteration site and risks holding a lock while calling listener code. Listeners change rarely and are read on every packet, so CopyOnWriteArrayList fits better. Iteration runs over a snapshot, and writes are atomic. The field stays typed as List, so callers don't change. It's still worth checking whether any code relies on an iterator's remove(), since CopyOnWriteArrayList iterators don't support it. A test should remove or add a listener from inside a callback during dispatch and confirm that no exception is thrown.